Our composable layout code materializes each node's modifier through a helper on `w0.a_2`. That holder's name says nothing about what it does, and it mixes unrelated modifier utilities. Readers of `DownloadItemContent` and the other screens can't tell that the call resolves composed modifiers against the current composer before a node is emitted. Every call site should point at a clearly named home for modifier materialization, with identical arguments and behaviour. The point is readability and easier navigation, with no change to what gets rendered.

In `DownloadItemContent`, each layout block follows the same sequence. It builds a measure policy, reads the composer's key hash `P`, and takes the local map via `m()`. Then it calls `w0.a_2.c(composer, someModifier)` to get the materialized modifier, and only after that starts the node with `X()` and creates it through `l(from)` when `O` is set. There are five such sites here. They use `paddedModifier`, `emptyModifier`, `columnModifier`, and `fillElement` twice, for the outer column, the inner column, the info row and the button row. The call receives the composer and a modifier and returns a `Modifier`, so it is probably the step that expands composed modifiers for the current composition. The name `w0.a_2` is unclear and gives no hint of that.

The need is naming and grouping, not logic. `w0.a_2` also carries at least one other function, `d`, which builds a modifier with a float argument. Keeping both on one opaquely named holder makes the code hard to follow. I am moving the materializing `c` to `ui.ComposedModifierKt`, and the `d`-style factory to `ui.ModifierFactoryKt` where it is used. I am not wrapping the old holder behind a local alias per file. That would leave the unclear name as the real source, and it would duplicate the indirection in every screen.

The replacement must have exactly the same signature: composer first, modifier second, returning the materialized modifier. The call order around it also has to stay fixed. It must come after the key hash and local map are read and before `X()` and node creation, because the composition group structure depends on that order. I am only changing the receiver, so the arguments and surrounding calls stay as they are. Edge cases are limited. The empty `w0.n_2.a` modifier still goes through the same function, and the conditional info-row block keeps its call inside its branch.

This spans more than this file. `SettingsCardContent`, `CommentCard`, `DownloadPanelLambda` and other composables use the same pattern, and each call site needs the new receiver. After that I still need to check whether anything else references `w0.a_2`, and only then retire it. The build compiling is the main guard. A test worth having is a UI test that renders a download item and checks it matches the current output: same nodes, same padding and fill, and same button row spacing. Recomposition should also reuse nodes rather than recreate them.